The loan and EMI calculator screens, and a few other spots in the app, carry noisy code: numeric limits built by turning a number into text and parsing it back, extra parentheses around string pieces, and throwaway locals. The screens work, but this clutter makes the validation rules hard to read and review. I want these plainly written with no change in what users see.

In EmiEMIFragment the limits rateCheck, yearCheck, monCheck and monyeCheck are each built as Double.parseDouble(String.valueOf(n)). That converts an int literal to a string and parses it back, which gives the same double as the literal itself. The zero-rate check wraps rateCheck in the same round trip again. The result lines join inr, a two-space string and each value with parentheses around every operand after inr. Because inr is a String and comes first, concatenation runs left to right, so dropping the parentheses gives identical text. I keep 500, 100, 600 and 0 as doubles through widening rather than moving them to class constants. That keeps the scope small and matches EmiLOANFragment, which gets the same cleanup, with its pr check unwrapped too.

This should be pure simplification, so behaviour must not move. Tests should pin the emiamount, total and totalinterest strings and the "Valid Rate of Interest" error path. The EMI rate check compares rateCheck, not an entered rate, and that probably needs its own look. The matching tidy-ups elsewhere are different: CalculatorFragment's switch from == to equals is a real correctness fix and needs its own check.